The article screen code that builds the slider and the recommendation list is hard to follow. The slider data field, the per-article JSON objects, the server's recommendation array and the list's layout manager all have names that say nothing about what they hold, so the comments have to explain the page/position relationship. The timer is also created and started in one cramped expression. I want these parts to read plainly, with names that match their roles, while the slider and list behave exactly as they do today. Tests that inspect the slider data need to keep working.

Today the fragment keeps its slider data in a field called jsonArrayfinal. Before the recommendations request goes out, it copies eight keys from the opened article into a fresh object called jsonObject_ and puts it in that array, so the opened article is page 0. When the response succeeds, the "articles" array, held as datajson, is walked with jsonObject1 as the current element and another jsonObject_ as the copy. Each copy is appended, so recommendation i becomes page i+1. The adapter, indicator and timer are then set up, and the same datajson array feeds GameCategoryAdapter through a one-column StaggeredGridLayoutManager named noOfProductsStaggeredLayout. SliderTimer advances the pager while the current item is below jsonArrayfinal.length() - 1 and wraps to 0 otherwise.

None of these names tells a reader what the value is. The comments about page 0 and p+1 are needed because "jsonArrayfinal" and "datajson" don't say which one holds the opened article and which holds only recommendations. I'll rename the field to slides, both copies to slide, datajson to recommendations, jsonObject1 to recommendation, and the layout manager to layoutManager. With those names the two collections are obviously different: slides is the opened article plus recommendations, recommendations is what the list gets. I'll also split the parenthesized assign-and-schedule of timer into an assignment followed by scheduleAtFixedRate on the same field with the same 2500 and 5000 values. That does the same thing and is easier to read.

The code clearly invites a small helper to copy the eight keys, since the same put calls appear twice. I'm holding back on that. The two copies run in different places with different error handling. For the opened article, a missing key throws inside the local try, and the partly filled object never reaches the array. In the loop, a throw probably abandons the rest of the response handling. A helper would be easy to get subtly wrong, and it isn't what this task asks for. Keeping this to names and one statement split keeps the behavior identical and the review trivial.

There are a few things to watch. The response callback has its own local named jsonObject for the server reply, separate from the opened article's jsonObject. I keep that name, because renaming only one of them could easily mix them up. The new local slide name appears in two scopes, and I need to confirm they don't clash. The first is probably in the method that builds the request, and the second is inside the response handling, but I'll check the enclosing scopes before compiling. The Log.d tag and message text stay as they are, and so do the adapter class names, since those belong elsewhere. The SliderTimer bound should read slides.length() - 1, with the same comparison it has now.

The field is package-visible, and the test reads it directly, so the test's lookup of index 1 has to use slides. Any other code that touches the old field name still needs a search, since a missed reference would fail to compile rather than misbehave.

The test should keep pinning the ordering the comments describe. The adapter count should cover the opened article plus every recommendation. Pager child 0 should show the opened article's title. slides index 1 should be the first recommendation's title. The list should have one row fewer than the slider. If all of that still holds after the renames, page and position mapping and the timer's wrap bound are unchanged.